The test classes label themselves with "工作 N" work-item numbers. MainScreenTest, for example, opens with "工作 2-6" and each test's comment starts with "工作 2：" and so on. These numbers point to a work breakdown that readers of the test suite may not have, and they go stale when items are renumbered, merged or split. The comments should say what each test checks and nothing more. The behaviour descriptions themselves are useful and must stay. The same cleanup is wanted across all the test classes so the suite reads consistently.

In MainScreenTest the class Javadoc and the comment above each of the five tests (nearbyMarkersListAndTabs, markerBubbleOpensDetail, storeSearchFiltersNearby, addressSearchMarksPlace, sideMenuEntries) begin with a work-item number such as "工作 2：" or the range "工作 2-6：". The rest of each comment already says what the test checks: markers per car, park and charger; list/map switching; the bubble contents; store filtering; address marking; side-menu entries with and without login. The numbers add nothing a reader can act on. They only tie the file to an outside numbering that can drift. So I strip the prefix and keep the Chinese description word for word.

I could have swapped the numbers for a reference to some tracking document, but that just moves the dependency. The test method names plus the prose are enough. The sibling classes carry the same convention, so they need the same treatment: StartTest, AccountTest, ProfileTest, PushUpdateTest, ListScreensTest and CarTest. A few need more than deleting a prefix. In ProfileTest's class Javadoc the numbers sit between the topics ("17 意见反馈、21 个人资料…"), so I rewrite it as a plain topic list. PushUpdateTest's "工作 27 与 token 的年龄" reads badly without the number, so I turn it into "token 续期：". In CarTest the class Javadoc lists "10–13、15、16" while a later test carries "工作 14", which is another sign these numbers drift. There I just remove them.

Only comments change. No code, assertion or import is touched, so the tests' behaviour stays exactly as it is. Nothing new needs testing. The existing suite compiling and passing as before is the check. A final search for "工作" across the test sources would confirm that none are left.